The Theater play-port factory, MediaDetailMovieTvPlayPlatformPortImpl_Factory, still implements a bare Provider from an odd `inject` package. Every other generated factory in the project now implements dagger.internal.Factory. This one should match them, so the component wiring treats all factories the same way.

Right now MediaDetailMovieTvPlayPlatformPortImpl_Factory imports Provider from a package named `inject`. It uses that one type for two jobs: the interface the class implements, and the type of its theaterMediaDetailNavActionsProvider field. Across the other feature modules I'm moving factories off the assorted `inject`, `di` and `hq` Provider imports and onto dagger.internal.Factory. This class is the odd one out. What makes it different from the key-module factories is that it holds a dependency provider.

So a plain swap of the import won't do. The implemented type becomes Factory<MediaDetailMovieTvPlayPlatformPortImpl>. The field still needs a Provider type, and I'll take it from dagger.internal.Provider so both types come from the same dagger package. The callers that pass a Provider<TheaterMediaDetailNavActions> into the private constructor, probably through a static create method, still need a look to confirm they hand over a dagger.internal.Provider. A compile of the component is the real check here. A test could then assert that get() returns a fresh MediaDetailMovieTvPlayPlatformPortImpl built from the nav actions it is given.